The system message list does not reload when the user asks to retry after a network failure, so they are stuck with a stale or empty screen. Retrying should fetch the messages again. Tapping the visiting-person message type should still open the visiting-person page now that the navigation helpers have new names.

The message screen extends BaseListActivity and already has a refresh() path. However, it does not respond to the network-retry hook, onNetRefresh, which the base classes probably fire when the user retries from an error or no-network state. The fix is to override that hook and forward it to refresh(). That reuses the normal reload path and avoids a second loading routine with its own request and paging logic. I still need to check whether the base class already calls onNetRefresh on connectivity changes as well as on a tap.

Several shared helper methods are being renamed across the project, for example in ImageUtil, FlutterRouteUtil and DownloadUtils. ARouterUtils.navigateToVisitingPersonDefault becomes navigateToVisitingPerson, and this call site has to follow. Its arguments stay the same: field 0 of the comma-split action, -1, field 2, then the existing null and -1 values. A test should check that triggering the retry hook reloads the list, and that the visiting-person message still navigates with those two parsed ids.